Bill timestamps use a 12-hour clock and print no AM/PM marker, so a sale at 14:05:09 shows as 02:05:09, the same as one at 2 in the morning. Printed and on-screen bill times should be unambiguous, with afternoon hours shown as 13–23.

The shared formatter fortmat_to_dmyHMN in MainActivity uses the pattern "dd-MM-yyyy hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and morning times render identically. The fix is to switch the hour field to HH, the 0–23 field. I could append " a" and keep the 12-hour clock, but the sibling formats are all numeric, and the output is probably also parsed or compared elsewhere. HH keeps the string the same length and layout, so substring positions stay valid. Midnight will now read 00 instead of 12. The comment that explains the bug goes away once the bug is fixed. Any code that parses these strings with the old pattern still needs a look.

The test should pin the hour on the bill. It sets the formatter's time zone so that local time is about 15:30, pays an order, and asserts that characters 11–13 of tv_bill_timeout_pre read "15". Afterwards it restores the default time zone on the shared static formatter.